The register screen calls its account registration through a class named `AdLoadMode`, which reads like ad-loading code. That misleads anyone maintaining account flows. The registration call and its callback should sit under a name that says what they do. The screen's behaviour should not change.

Right now `RegisterActivity` shows a progress dialog and then calls `AdLoadMode.getInstance().register(username, password, code, ...)` with an `AdLoadMode.Callback`. The callback's second parameter is called `statusCode`, but on failure the screen just appends it to a decoded prefix and shows it as text. So it is really a message, not a code. The class name and the parameter name both hide what the code does. I'm giving the service a name that matches its job, `AccountService`, and renaming the parameter to `message`. That matches the other register screen, whose callback already uses `message`, and whose third parameter I'm renaming from `emptyUrls` to `value`.

The rename has to land in the service class and in every caller, probably including other screens that use the old class or its `Callback`. The import next to `AccountBaseActivity` changes along with it. Nothing in the flow changes: the same arguments are passed and the same handler posting happens. A test should check that a successful registration still follows the delayed path, and that a failure still shows the prefix followed by the message text.